The settings-screen action class is hard to follow. Its selector field is called caseIndex, which says nothing about what it picks. The zoom state is still called mapZoom$delegate. The save-zoom branch also reads MainActivity.initMarker into a local that is never used, which ties this class to the activity for no reason. The names should say what things are and the dead reference should go, without changing what any settings click does.

SettingsAction.invoke switches on caseIndex. For 0, it calls the receiver as a Function0 and then sets the state holder, so a throwing callback leaves the state as it was. For any other value, it treats the receiver as a Context and the holder as a Y_2. It reads the zoom through g() and writes it into the "geotag_prefs" preferences. Along the way it copies MainActivity.initMarker into a local that nothing reads. That is the only reason the class imports MainActivity.

I'm renaming caseIndex to kind, because the value selects which action runs. I'm renaming mapZoom$delegate to plain mapZoom, and dropping the initMarker read and its import. The companion classes MapZoomItem, LocationSettingsItem and SettingsListContent get the same treatment, with kind, state and fields named after the settings they hold, so the settings code reads consistently. I'm not restructuring the switch into separate classes. Keeping the single Function0 with a selector leaves every construction site and the constructor's argument order untouched, so this stays a pure readability change.

The risks are small but real. caseIndex is a public field, so anything that reads it by name has to move to kind; that still needs a search across the project. Dropping the static read of initMarker could matter only if someone relied on it to trigger MainActivity class initialization, which seems unlikely but is worth a glance. A test should pin down that kind 0 runs the callback before the state update and leaves state alone if the callback throws. It should also check that any other kind stores mapZoom.g() in "geotag_prefs".